The share link on the subscription/column detail screen gets its base URL from the old HeaderUrlUtils helper, apart from the rest of the app's configuration. The link should take its base URL from the app's central configuration, so every share and request points at the same server. The link format must stay the same: base URL, "/subDetail?subID=", the column id, an underscore, then post_sid.

Today, when the share button or the top-bar share button passes ClickGuard.isFastClick, the click handler calls HeaderUrlUtils.getInstance() and builds the link from getBaseUrl() plus cid and the post_sid string. I will get the instance from AppConfig, which also offers getBaseUrl(), and swap the import to match. Putting a wrapper around both holders would only keep two sources of truth, so I won't. Whether HeaderUrlUtils is still used elsewhere needs a look before anyone removes it. A test should check that the share URL keeps the same shape and takes its host from AppConfig.

Presenters across the project now follow the shared Presenter interface with onDestroy, as the new topic and member-center presenters do. So I also need to look at the ServiceColumnsPresenter call in onCreate. Its comment says loading columns leads to getServiceViewPagerColumns and setupColumnTabs, and that chain is what starts the detail load. Whatever method I call right after building the presenter has to keep that chain running, or the screen will show no tabs or content. A test should pin this down by opening the screen and checking that the column tabs appear and the detail loads.